The helpers that build the student and teacher lists, and the ones that look up names, take a separate row count next to each table. If that count and the table's actual length disagree, entries are skipped or the loop overruns. Size and iterate from the table itself.

Right now `Lista` takes `filas` together with `rows`, allocates `rows` entries, and loops to `rows`. `Asignacion.Nombre` does the same with its own `rows` argument. Callers pass `rowsAlumnos`, `rowsProfesores` or `rowsCursos` alongside the matching `Guardar*` array. The count can drift from the array: if it is larger we index past the end, and if it is smaller the trailing rows are silently dropped. I could try to keep the counters in sync, but the array already knows its own length. So I drop the parameter and use `filas.length` in `Lista` and a for-each in `Nombre`.

I then update every caller: `GuardarListaAA`, `GuardarListaAP`, and the `Nombre` calls inside `Unir` and the course-building loop. The outer loop in the course builder still runs to `obtenercsv.rowsCursos`, and I leave it as it is. This does assume the arrays are sized exactly to the data. If the loader pre-allocates extra rows, they would now be null, `fila[0]` would throw, and `Lista` would hit the same failure in `filas[i][j]`. How the loader builds the `Guardar*` arrays still needs a look. A test should check that `Lista` returns one row per input row, with id, nombre and edad copied and the course slots empty, and that `Nombre` returns null for an unknown id.